When the hour picker dialog opens with no saved selection, the hour wheel does not start on the current hour; it seems to land on a value tied to today's date instead. It should default to the current hour of the day so users don't have to scroll to it.

In `DatePickDialogHour`, when there is no saved `stateDay`, the default branch calls `DateUtils.getDay()` and passes the result to `dayWheel.setCurrentItem`. Despite its name, `dayWheel` is the wheel this hour dialog fills from `genDay()`. `getDay()` probably returns the day of the month, so the wheel opens on whatever row that number lands on, not the current hour. I'll read the current hour directly with `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. That gives 0 to 23, and I'll use it as the wheel index. I'd rather not add an hour helper to `DateUtils` for a single call site.

Once that call is gone, `DateUtils` is no longer used here, so I'll drop its import and import `Calendar`. The index is only correct if `genDay()` builds its list starting at hour 0 with one entry per hour. I still need to check its contents, because a list that starts at 1 would shift the selection by one. A test should open the dialog with no saved state at several fixed times, including midnight and 23:00, and assert that the selected item is that hour.